Video pages and activities check whether the floating player window is showing through an in-house `floatwindow.FloatWindow2` class. We want them to use the `com.yhao.floatwindow.FloatWindow` library instead. The floating-player behaviour should stay exactly as it is: playback that the window owns keeps going.

Today `VideoListFragment.setUserVisibleHint` calls `XYVideoManager.stopNonAudioPlayback()` when the fragment becomes invisible and `FloatWindow2.isShowing()` is false. That way a video the floating window has taken over is not stopped. The same guard sits in many other places, including `TopicFragment`, `MainFragment`, `NewsShortVideoFragment`, `ShortVideoListFragment` and several activities' `onDestroy`. A couple of spots also call `dismiss()`. I want every caller on `com.yhao.floatwindow.FloatWindow`. The straightforward route is to swap the import and the receiver name, keeping each condition and its `!` exactly as written. I would not add a wrapper. Both classes expose static `isShowing()` and `dismiss()` with the same shape at the call sites, so a direct swap is enough.

Every reference has to move together. Otherwise some screens would ask one class while the window is shown through the other, and they would stop or keep playback wrongly. I still need to check that the library's `isShowing()` reflects the window the app actually shows, and that nothing else still refers to `FloatWindow2`. A test should pin down two cases. When the fragment goes invisible with the floating window up, playback continues. With the window closed, `stopNonAudioPlayback` runs.